The JSON adapter for the location model is harder to read than it should be. Its toJson method reassigns its Object parameter to a cast of itself, which leaves the static type unchanged. As a result, every one of the fourteen field reads repeats the same LocationModel cast. The constructor and fromJson also carry a throwaway temporary and a redundant cast. I want the adapter tidied so each line plainly says what it does. The JSON it reads and writes, and how it handles null or missing values, must stay exactly as it is today.

Right now toJson receives `value` as an Object and begins with `value = (LocationModel)value`. Because the parameter stays typed as Object, that line only checks the runtime type. Every later access therefore has to cast again, as in `((LocationModel)value).asX`, `((LocationModel)value).lat` and so on, down to zip. The constructor also assigns `String.class` to a local `stringType` that is used exactly once. fromJson wraps the new LocationModel in an `(Object)` cast that the return type already implies. None of this changes behaviour, but it buries the one interesting thing in each line, which is the JSON key paired with the field.

The fix I want is to bind the cast result to a properly typed local, `locationModel`, and read fields from it directly. I considered making the class a typed `JsonAdapter<LocationModel>` so toJson could take a LocationModel parameter outright. That would change the method signatures the class currently overrides with Object. It would probably also ripple into how the adapter is registered, which is more than a readability pass should touch. A typed local keeps the override signature intact and still removes every repeated cast. Inlining `String.class` into the `moshi.adapter` call and dropping the `(Object)` on the return are the same kind of cleanup with no alternatives worth weighing.

The ordering matters and has to stay put. The cast still happens first, then `checkNotNullParameter` on the writer, then `requireNonNull` on the model with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. A null `value` still passes the cast and is rejected by requireNonNull, now checked through `locationModel`, which holds the same reference. A non-LocationModel argument still fails with a ClassCastException at that first line, exactly as before. The keys remain literal, including "as" for `asX`. lat and lon are still boxed through `Double.valueOf` for the double adapter, and the adapter lookups still pass "asX" and "lat" as the error-message property names. The constructor argument order in fromJson is untouched.

Other adapters follow the same pattern and deserve the same treatment so the codebase stays consistent. PingModelJsonAdapter and PkgModelJsonAdapter both reassign `value` and recast on every field. Both also carry the `(Object)` return cast. In PingModel's toJson I must be careful around the chained `writer.value(...).name(...)` calls, which write the following key. Only the receiver expression changes there, not the chaining, or keys would be duplicated or lost. ServerJsonAdapter has a similar single-use `names` temporary for its Options, a `hasNext` boolean, and a `cls` local for `Server.class` that can be inlined. SpeedTestActivity's unit-string temporaries in the Pair returns are the same sort of noise. Beyond these, other files probably have similar leftovers that still need a look.

Because this is purely structural, the risk is mistyping a field or key while rewriting fourteen near-identical lines. The easiest slip is mixing up region and regionName, or lat and lon. I'll compare each key with its field name carefully rather than rely on the pattern.

A test should pin down the observable contract. Serialising a fully populated LocationModel should produce all fourteen keys, with "as" rather than "asX", and the doubles should be written as numbers. Reading that output back through fromJson should give an equal object. Calling toJson with a null value should throw a NullPointerException carrying the nullSafe message. Equivalent round-trip checks for PingModel and PkgModel would catch any slip in the chained writes.